The marker edit screen never stops its location client and never tells its Baidu MapView about resume, pause or destroy. Leaving the screen therefore keeps location updates running and the map unreleased. The screen should stop locating and release the map when it goes away.

Today MarkerEditActivity builds a MapView and has AtyMarkerEditPresenter start a LocationClient through setLocation. That client polls with a 1000 ms scan span. The activity does not override onResume, onPause or onDestroy, so the map never learns the activity's lifecycle. Nothing stops the client either, so location keeps running after the screen closes and the native map is never freed. setLocation also creates a new client on each call without stopping the old one. I'll give the presenter a stopLocation that stops mLocClient if it exists, and have setLocation call it first so a repeated call leaves only one client running.

In the activity I'll forward onResume and onPause to mapView_edit after super. In onDestroy I'll call stopLocation and mapView_edit.onDestroy before super.onDestroy, so both happen while the activity is still intact. The null check covers a screen destroyed before locating ever started. MarkerCreateActivity and its presenter need the same treatment, and ChooseLocationActivity should stop its client and destroy its search. A test should locate, drive pause, stop and destroy, then assert the MapView reports destroyed and its last map status stays the same.